The generated binding classes' variable setters call a base-class method named only `m()` after marking a field dirty, and sibling bindings use other cryptic names too. The call should use the readable data-binding name so the code says it notifies observers of a change.

In TableRuleBinding, each of the three setters sets its own dirty bit (0x4, 0x2 and 0x1) inside a synchronized block. It then calls `m()` and `requestRebind()`. The name `m()` is unclear, but from where it sits it is probably the base observable's change notification, so I will call `notifyChange()` instead. I am not changing the order of calls or the dirty bits.

This is not a fix for just one file. Many binding classes make the same call: the Tiger, Deposit, Casino and Poker bindings, and others. MainActivityBinding also uses the cryptic field `m` for the containing binding and `r()` for executing pending bindings. CasinoResultItemBinding uses an unclear listener interface and callback name. Renaming only in this file would leave the others calling a method that no longer exists, or a mix of old and new names. So I will rename all call sites to `notifyChange()` in one pass. I still need to check that the base class actually provides `notifyChange()`. A compile of every binding class is the real test. A small unit test could also check that a setter notifies a registered property-change callback and sets the correct dirty flag.